The notice detail screen keeps a `Spanned` field that is only used once, as a temporary value while the notice body is turned into plain text. Tidy this up so the activity holds no needless state, without changing what the user sees in the content view.

In `onCreate`, `NoticeItemActivity` parses `notice.getContent()` with `Html.fromHtml`. It stores the result in the field `sp` and then calls `content.setText(sp.toString())`. Nothing else reads `sp`, so a member field is holding a value that only lives inside one expression. I can pass `Html.fromHtml(...).toString()` straight to `setText`. After that the `sp` field and the `android.text.Spanned` import have no users and can go.

The behaviour stays the same. The markup is still stripped and only plain text is shown, so links and styling still do not appear, as the existing comment says. The surrounding try/catch still catches the same failures, such as a null notice or null content. Keeping the `Spanned` and calling `setText(sp)` would show the formatting, but that changes behaviour and is not what this tidy-up is for. A check only needs to confirm that an HTML body still renders as its plain text.